Some order screens, such as a grid of items and bordered or red-tinted surfaces, are written against Java-side entry points for a lazy vertical grid, a bordered Modifier and the red colour. This Kotlin helper file has no such entry points yet, so those callers cannot compile. The missing entry points should be provided with the usual Compose defaults, so the screens build and render normally.

This file already exposes Kotlin Compose calls under plain JVM names that the Java-side order code can call. It uses @JvmName wrappers such as the SolidColor one, which takes the colour as a Long and turns it into a Color. The Java callers now import real androidx types like GridCells, LazyGridScope and BorderKt, and they expect a LazyVerticalGrid that takes only columns, modifier and content, a border taking width, colour and shape, and a getRed accessor on the Color companion. I will add thin wrappers in the same style. LazyVerticalGrid forwards the three arguments as named arguments and leaves everything else at the library defaults. The border wrapper takes the Modifier explicitly plus a Long colour, so the mangled inline-class signature never reaches Java. Color.Red goes through a function that takes the companion and ignores it. That means the foundation border import has to be added too.

The colour handling is the part that needs care. Color(color.toULong()) treats the Long as the packed colour value, not as ARGB. A test should pass a known packed value to the border wrapper and check that the colour comes through unchanged. It should also check that the grid with fixed cells lays out its content and that the red accessor returns Color.Red.